In the thumbnail image message view, `img_type` is not reset between binds. A recycled holder can show the previous message's image type for a message without a local extension. It also crashes when the extension exists but has no `image_type` entry. Each bind should decide the type from its own message alone.

Right now `img_type` is a field that only gets assigned when `message.getLocalExtension()` is non-null. A message with no extension keeps whatever value the previously bound message left in the recycled holder. That can make an image show up as unlocked when it shouldn't, or the other way round. Also, when the extension exists but lacks `image_type`, the `(int)` cast unboxes null and throws a NullPointerException during bind.

I'll set `img_type` to 0 at the start of the bind and only overwrite it when the extension is non-null and `get("image_type")` is non-null. That way a missing entry is treated as locked (0), which matches the field's initial value. I'll update the field comment to match. I don't know if other code reads `img_type` outside this bind, so that still needs a look. A test should bind a message with type set and then one without an extension in the same holder, expecting 0. It should also bind a message whose extension has no `image_type`, expecting no crash and 0.